Many fragments pass `getAttachActivity()` into `HttpCallback` behind an explicit `(OnHttpListener)` cast, with an import kept only for that cast. Other fragments also cast `findViewById` and `getView` results to types the call already infers. This is redundant casting across the fragments. Remove it without changing how requests or views behave, so these call sites are shorter and easier to read.

In this fragment, the order-list request and the order-sign request in `onConfirm` both build `new HttpCallback<...>((OnHttpListener) getAttachActivity())`. The `OnHttpListener` import exists only for these casts. The cast is redundant only if the attach activity, typed as `AllOrderActivity` via `TitleBarFragment<AllOrderActivity>`, already satisfies the `HttpCallback` constructor parameter. That is probably the case through a shared base activity, but it still needs a quick check, or the compiler will flag it. If it holds, dropping the cast changes nothing at runtime: the same activity object reaches the callback.

The same pattern exists in PaymentFragment, HomeMemberOrderFragment, ProprietaryFragment and HomeCategoryFragment, so I'm removing the cast and the now-unused import everywhere together. While in those files, I'm also dropping the casts on `findViewById` and `holder.getView`, which seem to return the assigned type already. I'm leaving the success handling, status checks and paging untouched. There is no behaviour to pin with a new test. The main check is that every touched file compiles and has no unused `OnHttpListener` import left. Beyond that, the order list should load, refresh and sign as before, with loading feedback still tied to the activity.